The income-detail screen picks its success and failure branches by raw numeric codes: 500002 for the income-detail request, and 202 for a network error. The same bare numbers are scattered across other screens too. Readers cannot tell what each code means, and the screen silently breaks if a code changes in one place. The branches should refer to the shared, named request and result codes instead.

The handlers in this activity switch on msg.arg1. The success handler treats 500002 as the income-detail reply and passes the BaseResult's IncomeDetailEntity to handleResult. The error handler hides the loading layout and then branches two ways. On 202 it shows the check_network notice only when data is empty. On 500002 it keeps rows that are already loaded and hides the notice. These literals duplicate values defined wherever the request is issued. The intent is readable only through the comments.

I'll use BillApi's income-detail argument for 500002 and BaseAPI.REQUEST_NET_ERROR for 202. That means adding the BaseAPI import, and BillApi is probably already imported since this screen issues the request. It matches how other screens are moving to LoginApi, HttpArgs and BaseAPI names. Java case labels must be compile-time constants, so the referenced fields need to be static final primitives. Before relying on that, I still need to check BillApi's constant has exactly the value 500002, or behaviour shifts. The branch logic itself stays untouched. A test should confirm that an income-detail reply still fills the list and that a network error over an empty list still shows check_network.